The points baby list adapter refers to its string, avatar and sex icons, and its item layout by raw numeric resource IDs. Those numbers are opaque to readers, tie the code to one build's ID assignment, and break silently whenever resources are regenerated or renumbered. The adapter should name each resource symbolically so the code is readable and keeps working across builds, as in other screens of the app.

Right now PointsBabyAdapter loads the school prefix with context.getString on a bare integer. It picks the default avatar and the sex badge with setImageResource on bare integers, based on whether student_sex equals "男". It inflates the row view in onCreateViewHolder from another bare integer. Nothing in those numbers says what they point at, and aapt is free to reassign them, so one resource change could make the adapter show the wrong image or text, or crash. The fix is to reference the generated R class: the prefix string, the boy and girl default heads, the boy and girl sex icons, and the item layout. The layout matches the ItemPointsBabyLayoutBinding already used here, so it is probably item_points_baby_layout. That needs an import of com.melvovan.welvora.R at the top of the file.

I'm not changing behaviour. The sex check still treats anything other than "男", including null, as the girl images. The empty-avatar fallback and the ImageUtil.loadImage path stay as they are. I could switch to binding.inflate, but keeping the inflate-then-bind pattern limits the change to resource references. Several other adapters and fragments carry the same numeric IDs, so I'm converting them alongside. A test should confirm that each symbolic name resolves to the resource the old number meant: the inflated row binds, the boy and girl images appear for the matching sex, and the prefix text shows up.